Robolectric tests of the watch-party room need to wait for members, messages and the call bar to show up on screen. Today the test screen helper's waits never see new items in Compose lazy lists, because Robolectric never draws the window. Those room tests cannot pass until waits can observe such items.

The test screen helper's `waitFor` polls a condition against the semantics nodes and the texts until the timeout runs out. Under Robolectric the window is never drawn. Compose lays out a lazy list's new items only during the draw pass, so rows added after the first frame, such as room members or chat messages, never enter the semantics tree, and a wait for them just times out. I want a variant of `waitFor` that draws the activity's decor view onto an offscreen canvas before each check. That forces the lazy layout to run without touching production code or forcing measure by hand. I build the bitmap and its canvas once and draw onto them inside the condition I pass to `waitFor`. A decor view may not have been laid out yet, so I clamp its width and height to at least 1, because creating a bitmap of size zero throws.

I keep the same arguments and the same default timeout as `waitFor`, so call sites can switch to the new helper simply. The timeout reporting stays in `waitFor`. This only matters for the new room tests, which wait for members and messages to arrive from a second client, and for the call bar's View texts. A test should fail with the old wait and pass with the drawn one when a chat line appears in the lazy list.